In DownloadButton, the Android context is read through an unclear generated accessor, AndroidCompositionLocals_androidKt.b, rather than the public composition local. This makes the code hard to read and depends on an internal name. The button should get its context through the standard, recognizable local, and behave exactly as it does now.

Right now DownloadButton asks the composer for a composition local by calling composer.k on AndroidCompositionLocals_androidKt.b and casts the result to android.content.Context. That context is probably what the permission callback, onPermission, and the download start rely on. The name `b` says nothing about which local it is, and it ties the code to an internal member that could shift. I'll read the same value through androidx.compose.ui.platform.LocalContext instead. It should resolve to the same context, so the cast and everything after it stay as they are. I'm not switching the lookup style here, only the key passed to composer.k.

This fits the wider cleanup where other screens, such as CategoryScreen, now write state through explicit setValue calls. I still need to check whether other composables read the context through the same unclear accessor and switch them too. A test should confirm that granting the permission still starts the matching download with a valid Context.